The ExploreUi facade exposes one card under four names: Card, card, CardContainer and SectionCard. Callers pick whichever name they like, which makes the API confusing and harder to maintain. Only Card should remain, and every screen should use it without any visual change.

Today the Kotlin file behind ExploreUi defines Card. It maps WidgetStyle.SUNK to CardVariant.MUTED and otherwise uses STANDARD, then delegates to AppCard. Next to it sit three wrappers with the same signature, annotated with JvmName card, CardContainer and SectionCard. Each of them just forwards its arguments to Card. In this file the trip section's else branch calls ExploreUi.card with WidgetStyle.SUNK and a composable lambda that re-creates TripSectionContent with kind 0. Switching it to ExploreUi.Card changes no behavior, because the parameters, the default mask of 61 and the changed flags of 1572912 are the same.

I'm deleting the aliases outright rather than deprecating them. They are pure forwarders, and keeping them would let the naming drift keep spreading. That makes every caller of card, CardContainer and SectionCard a compile break, so I need to rename them all, including the AiToolPanel and NoteContentLambda call sites. I also have to update the header comment. The chip-style aliases probably need the same consolidation into StyledText. A screenshot test of the sunk trip card should confirm it still renders as the muted variant.